The dp-to-pixel conversions across these components still go through DisplayUtils2.toPx, while the project wants one shared helper for dimension conversion. BadgeRowComponent's corner radii should use that shared helper too, so sizing logic lives in one place.

BadgeRowComponent computes two corner radii for its InsetSpec background. The bottom radius is 0 when dashboardState.unreadCount is above zero, and otherwise 10 dp converted to pixels. The top radius is always 10 dp. Both conversions call DisplayUtils2.toPx with componentContext.getResources(). The sibling components, UnreadBadgeComponent and ListRowsComponent, are moving their conversions to DimenUtils.dpToPx, so this file should follow. Otherwise one component is the only one still tied to the old helper.

I only swap the call and keep the arguments the same: the same resources, 10.0f, and the unreadCount > 0 condition. The padding array, the border color and the InsetSpec construction do not change. I am not folding the two identical 10 dp conversions into one local, because that is a separate cleanup. I still need to confirm that dpToPx returns the same numeric result and type as toPx, so the float assignments are unaffected. A test should check that the radii are 10 dp in pixels and that the bottom radius is 0 when unreadCount is positive.